Generated FIT workout files are tagged with the BELLERIA manufacturer in the file ID message. That identity does not belong to us, so FIT tools misidentify who made the file. The manufacturer field should use the FIT SDK's neutral value for makers with no id of their own.

When FitCreater builds a workout, it fills a FileIdMesg with local number 0, type File.WORKOUT, manufacturer Manufacturer.BELLERIA and the product id from m_FitCreaterData.productID, then hands it to m_FitEncode.writeFileIdMesg. BELLERIA is another maker's assigned id. We have none of our own, so every file we write claims to be theirs, and readers that branch on manufacturer could treat our files as that maker's products.

The FIT SDK sets aside Manufacturer.DEVELOPMENT (255) for makers without an assigned id, so I use that. Leaving the field unset is not better; it only hides the maker. I'll add a short comment explaining why the value is DEVELOPMENT so nobody "fixes" it back. The product field still comes from productID. Whether that value only means something alongside the old manufacturer needs a look. I should also search for other places that write or check BELLERIA. A test should decode a generated file and assert the file ID manufacturer is 255.